The plugin-message handler in CommunicationAPI stores the integer it reads after the sub-command in a local called `short_nr`, in the reload, freeze and unfreeze branches alike. The name is unclear, breaks Java naming conventions, and makes the handler harder to read next to the rest of the project, which is being moved toward descriptive names. I want that local renamed to something plain and consistent across all three branches. Message handling must behave exactly as it does today.

In `onPluginMessageReceived`, each sub-channel branch (reload, freeze, unfreeze) reads a UTF sub-command, then an int with `in.readInt()`, then a UTF name. The int is only checked for equality with 1 alongside `subCommand.equalsIgnoreCase("perform")`. The local holding it is called `short_nr` in every branch. That snake_case name does not fit Java style, and it suggests a short even though the value is read with `readInt`, so it misleads readers. The rest of the project is getting the same cleanup, with names like `con` becoming `connected` and `isRegistered2nd` becoming `hasUserCountry`, and this handler should match.

I'll call it `number`. A name like `performFlag` would say more, but I don't want to claim a meaning for the value beyond what the code shows, which is only a comparison to 1. Using the same name in all three branches keeps them parallel. Each branch declares its own local inside its own `if` block, so there is no shadowing or collision. The order of reads on the `ByteArrayDataInput` must stay the same (UTF, int, UTF), because changing it would corrupt parsing of the message.

This is purely local, so nothing outside the method depends on the name, and there are no fields or signatures to update. Behavior is unchanged: reload still calls `ConfigUtil.configUtil.reload()` and `Data.data.init()`, and freeze and unfreeze still add to or remove from `EventBlocker.frozen`. A test only needs to confirm that a "perform" message with the int 1 still triggers each action, and that any other int value does not.